The tunnel code uses opaque single-letter method names and misleading field names. The method that stops a TunnelRunner is called `b()`, the handshake variants are `d`, `e` and `f`, and the shared lock field is `onTime`. Call sites such as VpnService's connect and disconnect paths are hard to read and easy to misuse. The tunnel classes should have descriptive names, and their behaviour should not change.

In VpnService, starting a new tunnel calls `old.b()` on the previous TunnelRunner. The disconnect path calls `runner.b()` before `replaceTunnel(null)`. A reader has to open TunnelRunner to learn that `b()` is the stop routine. I am renaming it to `stop()` in TunnelRunner, and every caller has to follow in the same change or the build breaks. Those callers are the two sites in VpnService, the lock-guarded stop call in TunnelCloser, the finally blocks in TunnelReader and TunnelWriter, and TunnelRunner's own run() finally. In the same pass I am renaming the handshake methods `d`, `e` and `f` to names that say their transport (WebSocket, TCP, UDP), `c()` to a name that says it hex-encodes the parameters, and the `onTime` lock field to `lock`.

This is a pure rename, so ordering and locking stay exactly as they are. The worker tasks still take the shared lock around the stop call, and VpnService's disconnect path still interrupts the thread before stopping. I still need to grep the whole project for any other `.b()` or `onTime` references, including reflection or ProGuard keep rules. Existing tests should pass unchanged. Compiling the project and running a connect/disconnect cycle is the main check.